The feedback screen's response handler, like the app's other request handlers, extends an HTTP callback base class known only by an unclear short name, with both callbacks called `a`. Reading or changing the feedback flow means guessing which overload is failure and which is success. The handlers should use the JSON response handler from the async HTTP client under its readable name, with behaviour unchanged.

Today `FeedBackResponseHandler` extends `l` from `com.c.a.a` and overrides two methods, both named `a`. The one taking a Throwable is the failure path: it calls super, shows the `connect_server_fail` toast, dismisses `activity.progressDialog` and re-enables `activity.submitText`. The one taking only a JSONObject is the success path: it reads `result`, finishes on an exact "success", and otherwise shows `save_error`. Only the parameter lists tell them apart, which is the whole readability problem. I switch the import and base class to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`, keeping every body as it is, including the success override not calling super.

Keeping `@Override` on both matters. If a signature does not match the new base class, the build fails instead of a callback silently never firing. Every other subclass of the old base has to move in the same step, such as the report, praise, collect, register and auth handlers, so that nothing is left mixing the two bases. Tests should pin down three cases. A "success" result finishes the activity. Any other result shows `save_error`. A failure shows the toast, dismisses the dialog and re-enables submit.